DefaultValues still implements the old functions.Function0 interface and, in kind 2, reads a static from ChangePasswdContinuation. Callers now expect the y8.a_2 callback type. The class should fit that type and still trigger the right screen class's initialization.

Today DefaultValues implements functions.Function0 and dispatches on kind. Kinds 1 and 3 return a fresh ComposerHelpers.stateOf(Boolean.FALSE). Kind 2 reads ChangePasswdContinuation.stability into an unused local and then returns Unit.INSTANCE. That read appears to exist only to force class initialization. Sibling classes such as ActionRunner, LaunchAction and ValueTask are moving to y8.a_2. Kind-2-style initialization reads now point at HomeScreen.DefaultTabIndex in StringStateSetter and VipStatusLoader. So DefaultValues has to follow or it will no longer type-check where a y8.a_2 is expected.

I only swap the implemented interface and the static being read. I keep the switch and the per-call construction of fresh states. I don't wrap the class in an adapter, because the other classes switch interfaces directly and an adapter would break that pattern.

Whatever invoke method y8.a_2 declares probably still needs a look to confirm this class's existing invoke satisfies it.

A test should check three things:
- kinds 1 and 3 return distinct state instances on each call;
- kind 2 returns Unit;
- kind 2 initializes HomeScreen.